The notification filter list can crash in two ways. On devices whose default language is Turkish, or any other locale with unusual case rules, lowercasing an abbreviation can produce a resource name that does not exist, and the string lookup then throws. Separately, tapping a row while it is being removed or rebound can pass an invalid position into the click handler. Both should be handled quietly, without crashing.

In the adapter's bind step, I build a string resource key from the notification abbreviation. I drop hyphens, call toLowerCase() with no argument, and then resolve the key with getIdentifier. The no-argument form uses the device's default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, so the key stops matching the ASCII resource name. getIdentifier then returns 0, and the comment already says getString throws in that case. Resource names are plain identifiers, not user-facing text, so the right fix is to lowercase with Locale.ROOT. That needs an import of java.util.Locale. I'm leaving the getIdentifier approach and its missing-resource behavior as they are.

In the ViewHolder click handler, I call onItemClickListener.onItemClick and index the filterable notifications list with getAdapterPosition(). During a removal or pending layout, that call returns RecyclerView.NO_POSITION, which is -1. Passing it to get() would throw. The fix is to return early when the position is NO_POSITION. The existing comment also points out there is no null check on the listener. I'm not adding one here. A test should pin down two things: an abbreviation containing "I" resolves correctly under a Turkish default locale, and a click on a holder with no position does nothing.